ShareImage does not compile. Its toolbar setup calls unclear one-letter methods: L() to get the action bar, then r(false) and t("") on it. Its button setup and its gallery navigation call helper names that no longer match what ViewUtils and AdManager expose. The screen needs to build again with the same behaviour: a title-less toolbar, click effects on its buttons, and the gallery opening once the interstitial is dismissed.

Right now onCreate gets the action bar through L() and calls r(false) and t("") on it. Those names are not the AppCompat API. From how they are used, they are probably getSupportActionBar(), setDisplayShowTitleEnabled(false) and setTitle(""). I'll use the real API calls instead of wrapping the odd names, because SelectImage, FavImageActivity and GalleryActivity are getting the same fix. The buttons go through ViewUtils.applyClickEffect. That helper is now called addClickEffect everywhere, including HomePage and CreationAdapter; CreationAdapter used setupButton and now calls addClickEffect. So I rename all five calls here: more, edit, my-creation, home and back.

onMyCreationClicked calls AdManager.showInterstitial. That becomes showAd, which matches SelectImage. SelectImage's anonymous listener also renames its callback from onAdDismissed to onFinished. ShareImage passes an AdDismissListener, so I still need to check that its override uses the new callback name. The gallery only opens from that callback, so a mismatch would either fail to compile or silently never navigate. I'll also check that the action bar is non-null after setSupportActionBar, and that the isDrawing branch still hides the edit button. A test should confirm that the title stays hidden, that tapping My Creation ends in the gallery after the ad finishes, and that the edit button is gone for drawings.